DialogHelper's singleton accessor is being renamed from INSTANCE to instance, and this response observer still refers to the old name in onStart, onComplete and the error path. Until every caller uses the new accessor, the loading dialog code here no longer compiles.

Right now ResponseObserver reaches the loading dialog through DialogHelper.INSTANCE in three places. onStart uses it to show the dialog when a context is set and getShowLoading() is true. onComplete and the error path use it to dismiss the dialog under the same check. The singleton accessor is now called instance, so all three references have to move to DialogHelper.instance. I will not add a compatibility alias, because keeping two names for one singleton leaves callers confused about which one to use. The guard conditions, the order of onApiError before the dismissal, and onFinish in onComplete all stay as they are.

BaseObserver has the same three references and needs the identical edit. Any other DialogHelper callers in the project still need to be checked. The refactor also touches TradeHuaxinManager.INSTANCE elsewhere, which shows the naming is not uniform, so I have to check each singleton separately. A test should confirm that one request shows the loading dialog once and dismisses it on both completion and error.